Some of the code in the question-path buffer, and in the related feedback repository, uses throwaway names that make it harder to read. In the removal switch, the lookup results are called `i`, `i2` and `i3`. The reference-versus-string comparison calls its string argument `str`. The repository's validity check takes a parameter called `obj`. These names say nothing about what they hold. I want them replaced with descriptive names, and the one-use temporary in the string-with-reference comparison folded away, so that future readers can follow the logic without decoding. Behaviour must stay exactly the same.

The removal path in `QuestionPathBuffer` switches on `ref.getState()`. For each case it looks up the index in the matching sparse array: `intValues`, `doubleValues` or `stringValues`. It keeps the result in a local named `i`, `i2` or `i3`. It only deletes and notifies when that result is non-negative, so listeners hear only about real removals. The numbered names exist only to avoid clashing inside one switch scope. They hide the fact that each one is the position found in a specific typed store. I'll name them `intIndex`, `doubleIndex` and `stringIndex`. The checks, deletions and callbacks stay the same, including the `final` modifiers on the double and string variants.

`compareRefWithString` takes a parameter called `str`. It passes it to `compareStrings` when the reference is a STRING. Otherwise it parses it with `Double.parseDouble` for a numeric compare and logs it when parsing fails. `value` describes its role better, since it may be treated as a number. I'll update every use, including the log message concatenation. The logged text reads the same because only the variable name changes. `compareStringWithRef` stores `getStringValue(right)` in a local that is used only once. Inlining it into the `compareStrings` call is equivalent and shorter.

In the feedback repository, `isValid` names its `BusyQuestionPath` argument `obj`. `questionPath` reads better next to the comment saying valid means non-null with a positive id. The null check still runs before `getId()`, so short-circuiting is unchanged.

These are local and parameter renames, so no callers need to change. Java call sites don't refer to parameter names. A full build is still worth doing to make sure no other reference was missed. No new test is strictly needed. Existing tests, if present, should still pass. To pin things down, a test could cover removing a missing index producing no callback, removing a present index producing exactly one, a numeric compare against an unparsable string returning false, and `isValid` returning false for null and for non-positive ids.